The settings drawer helper still refers to the setting enum by its old name, `SequenceSettingType`, and reads `MANIFEST` as a global. Elsewhere the enum is now called `SettingSelectorType`, and the manifest is read through an accessor. The drawer should use the same names as the rest of the client, so the code stays consistent and keeps compiling once the old manifest global is gone.

Today `SettingsDrawerUtil` imports `SequenceSettingType`, and `tilePositions()` returns a map keyed by that type. It reads `MANIFEST.collapsedTileCount` in three places: for the left-column `half`, as the argument to `SequenceSettings.collapsedTypes`, and inside `collapsedRowCount()`. The enum has been renamed to `SettingSelectorType`. A `SequenceSettingType` typealias is kept so other code still compiles, so the import would keep working. I still want this file to use the new name so the drawer matches the API models and the mix controller. The manifest is now reached through `manifest()`, as the mix controller already does, so I switch every read here to that call.

This is a mechanical rename. The tile layout does not change: the left column still takes the first half, rounded up, and `collapsedDrawerHeight()` keeps the same formula. I don't cache the manifest in a local or a property. Calling `manifest()` each time keeps the values current if the manifest loads after this object is first touched. One open point is that some other code checks `manifestInitialized()` before reading the manifest. I need to look at what `manifest()` does when called too early, because it is probably not safe to call before loading finishes. Callers of `tilePositions()` should compile unchanged through the typealias. A test should confirm that 5 collapsed tiles still put indices 0 to 2 on the left and 3 to 4 on the right, and that the collapsed height matches the row count.